The bet row views still reach Limit, HandicapH, HandicapA and similar fields through explicit casts to Bet. This clutters the code and means a ClassCastException at runtime if the held object is ever some other type. I want those casts and the imports they need gone from the row classes, so the fields are read directly. The displayed labels and visibility behaviour must stay exactly as they are.

In this row the basketball branch builds the limit label. It casts `bet` to `Bet` to read `Limit` for the AU25 market, and `HandicapH`/`HandicapA` for IYMS. In the same expressions it reads `HandicapFH`, `HandicapFA` and `BetTypeId` straight off `bet` with no cast. So the field declared for `bet` already exposes part of this data. The casts look like leftovers from when these fields lived only on `Bet`. The other row classes (BetDetailGameTypeRow, CouponBetRow, BasketballBetRow, FootballBetRow) use the same pattern, and all of them drop the cast together. That only compiles if the declared type of `bet` carries `Limit`, `HandicapH` and `HandicapA`, so that still needs confirming against the model. Once the casts go, the `Bet` import here is unused and I remove it.

I could keep the casts and guard them with instanceof. That would keep a type check that the declared type already makes pointless, so plain field access is cleaner. Behaviour must not move. HandicapH is still checked before HandicapA, and when both are zero the label stays empty. A test should build a basketball bet with an AU25 first odd and check "(Limit: x)". It should also check the IYMS labels for home-only, away-only, both-positive (home wins) and both-zero (empty).